Two local variable names in the UPI registration manager mislead readers. In the token response handler, the decoded token bytes are called `keyEnc`, the same name another method uses for a different value. In the IV setup, the Base64 text of the IV is called `ivHash`, though nothing is hashed. Please rename both so each name says what the value holds. Behaviour must stay exactly the same.

In the token response callback, the Base64 string from `response` is decoded with `NO_WRAP` into a byte array named `keyEnc`. Those bytes go into `BigInteger(1, …)` and are formatted with `%040x` to produce `token2Hex` for `registerAppToCL`. They are the raw token bytes, not an encrypted key, yet the method further down that builds the hmac input also has a `keyEnc`, which it Base64-encodes with `DEFAULT` into `encryptKey`. Two unrelated values with one name make the two paths look linked when they are not. I'll call the first one `tokenBytes`, which matches the comment above it. In the IV block, 16 bytes from `sr.nextBytes` are Base64-encoded with `NO_WRAP` and passed as the second argument to `hmac`. Calling that `ivHash` suggests a digest. `ivBase64` describes it accurately.

I'll keep this to renames within each local scope. I won't touch the `keyEnc` in the hmac path, the `encryptKey`/`encryptKey2` pair, or any encoding flags, because doing so would change behaviour and turn a naming fix into a logic change. Both variables are local, so nothing outside these blocks should need edits, though a quick search for leftover references is worth doing. A test should confirm that `token2Hex` is unchanged for a known input, for example bytes 0x0A 0xFF giving a 40-character string ending in "aff", and that `hmac` still gets the `NO_WRAP` Base64 of the IV.